ComposeDispatchLambda, the shared composable lambda whose `kind` picks which screen body runs, refers to modifiers through an unclear type `kbb` and an unclear base value `jbb.a`. It does not use Compose's own `Modifier`. This makes the dispatcher hard to read and hard to check against the composables it calls. It also leaves it out of step with neighbouring files that are moving to the real Compose types. I want this class to use the standard Compose `Modifier` API for its constructor parameters, its field casts and the base modifier. Its dispatch behaviour should stay exactly as it is.

Today every constructor that takes a modifier declares it as `kbb?`. Inside `invoke`, each branch that reads a modifier out of `state` casts it to `kbb?`. That covers kinds 0, 1, 2, 3, 5, 9, 10, 11, 12, 14, 15, 16, 18, 19, 21, 22, 25, 27 and 28. The base modifier is `jbb.a`. In kind 26 the layout modifier is built with `androidx.compose.foundation.layout.b.d(baseModifier, 1.0f)` and then handed to `ng0.w` with the dismiss request. Meanwhile the composer is already the real `androidx.compose.runtime.Composer`. So this file mixes real Compose types with unclear ones, and a reader cannot tell that `kbb` is just a modifier.

The fix is to make `Modifier` the declared type everywhere `kbb` appears. That covers the kind-9 and kind-2 constructors, the two explicit-kind constructors that take a modifier, and every `state as kbb?` cast. The base modifier becomes the `Modifier` companion. The `b.d(..., 1.0f)` call in kind 26 reads naturally as `baseModifier.fillMaxSize(1.0f)`. The fraction stays at 1.0f, and the result still goes through `ng0.w`. This needs imports for `Modifier` and `fillMaxSize`.

The file also reads composer internals, such as `currentCompositionLocalMap` and `compoundKeyHash`, in the kind-26 body. Once the file is written against the real runtime API, some of these are probably gated behind `InternalComposeApi`. A file-level opt-in is the simplest way to keep that compiling, and it matches what the other converted files do. I prefer that to annotating individual branches.

I considered replacing every other unclear name in the same pass, including `cjb`, `pt2`, `lfi`, `vk.a`, `ts1`, `ng0` and `pk5.L`. I am leaving them alone. Their meaning is less certain, and guessing wrong would change behaviour instead of just readability. `Modifier` is the one type whose role is obvious from how it is used: it is passed as the modifier argument to `IconActionButton`, `ItemRow`, `TourCard` and so on. In kind 9 and a few others the local is named `content`, `width`, `height`, `field`, `host`, `img` or `inner`, but it is still a modifier. Only the cast changes, not the names.

Edge cases are mostly about nullability and argument order. All of these casts stay nullable (`Modifier?`), so a null `state` still passes through as before. The positional constructors still route their arguments into `first`, `state` and `callback` in the same order, and each branch must still cast exactly what its constructor put there. The callee signatures in the other files need a look. `IconButtons`, `ItemRows`, `TourCards`, `gs1.c` and the rest must now accept `Modifier?`, or these calls will not type-check. The shared helpers elsewhere, such as `wrapFunction` and `withCallback`, are already moving to `Modifier` in step with this.

A test should construct a representative kind through each constructor that takes a modifier. It should invoke the lambda with a Composer and check that the callee receives the same `Modifier` instance that was passed in, or null when null was passed. For kind 26, the test should confirm that the modifier given to `ng0.w` is the base `Modifier` with `fillMaxSize(1.0f)` applied, so the layout fills its parent exactly as before.